Every test class in the suite keeps its own copy of the same server setup and teardown: it starts the API server replacement before each test and stops it afterwards. Move this into one shared place, so that tests get a fresh server without repeating the code and none can forget to stop it.

Right now AppHost is a final utility class with a private constructor. Its static startServer starts the API server replacement and points ApiServer at it. AccountTest, NavigationAndRetryTest, TagAndViewerTest, LocalListsAndSettingsTest, StartAndMainScreenTest and UploadTest each declare a WallpaperServer field. Each also has a @Before that calls AppHost.startServer() and an @After that calls server.stop(). These copies are identical, so the natural owner is AppHost itself. I'll make it abstract and give it a protected server field. A @Before startHost assigns it from startServer(), and an @After stopHost stops it. Each test class then extends AppHost.

I prefer a base class to a JUnit rule. The test classes already refer to `server` directly, so an inherited field keeps their bodies unchanged. With a rule, every class would still need a field declaration. The base methods need names of their own, startHost and stopHost. If a subclass declares setUp under the same name, it would override the base method and silently skip the server start. JUnit 4 runs superclass @Before methods before those of the subclass, so the server is up before any subclass setup runs. I keep startServer static, because other code probably still calls it outside a test. The per-class imports of Before, After and WallpaperServer go away. Tests should still see a live server through the inherited field, and it should be stopped after each test.